The editions test backend can only serve free editions, because every issue it puts in the catalog is marked free. This means tests cannot check that a paid edition's download info is requested with the host's current, newly signed-in token. Tests should be able to declare an edition as paid.

Today TestEdition has uuid, date, name, product, and pages. When serve writes each edition into the issues table, it always puts a literal 1 in the column that marks the issue free. Every edition the test backend offers is therefore free. A test that wants to see the bearer token on the downloadinfo request for a paid edition has no way to get a paid one. That matters now because tests start exercising updateTokenProvider after startup.

I'll add a free flag to TestEdition that defaults to true, and write 1 or 0 into that column depending on it. Defaulting to true keeps every existing caller, such as first and second, behaving as before without edits. I could have made paid editions a separate class or a separate serve overload, but one more constructor parameter fits how product and pages are already handled. The test should build a third edition with free = false, switch in a token provider, download it, and assert that the downloadinfo request for that uuid carries "Bearer signed-in" in its authorization header.